The scanner module code is hard to read and maintain. The delegate and key-handling callbacks have meaningless parameter names such as `str`, `i`, `i2` and `keyEvent`. Implementers, including the Kotlin `MainActivity`, inherit those names. The label and value builders box their loop counters, and the dialog enables its OK button through a bare `-1` and a boxed boolean. The code should use descriptive parameter names, plain primitives and named framework constants, so the scanner API documents itself. Behaviour must stay identical: the same labels, the same "0", "1", … values, and the same dialog enable/disable logic.

Today `ScannerModule` declares `ScannerDelegate.codeScanned(String str)` and `reportError(String str)`. It also declares abstract `onKeyDown(int i, KeyEvent keyEvent)`, `onKeyUp(int i, KeyEvent keyEvent)` and `processActivityResult(int i, int i2, Intent intent)`. Nothing in those names says which int is the key code, the request code or the result code. Anyone writing a new module has to guess from Android conventions. I want the names to say what each value is: `code`, `message`, `keyCode`, `event`, `requestCode`, `resultCode`, `data`. These match the standard Activity callback names, so overrides line up with what Android developers expect.

`getScannerModuleLabels`-style building and `getScannerModuleValues` both keep the counter as an `Integer`. They call `index.intValue()` on every array access and reassign with `Integer.valueOf(index.intValue() + 1)`. A plain `int` with `index++` does the same job without boxing. For the values, `Integer.toString(index)` gives the same "0", "1", … strings that `index.toString()` did, so the positional contract with `PromptForScanner` holds. The supported-models loop casts the result of `getAnnotation(SupportedScannerModels.class)`, which is redundant because `getAnnotation` already returns a `SupportedScannerModels` when given that class. I will drop the cast but leave the null-on-unannotated behaviour exactly as it is. The catch blocks in the module loader use `e`, `e2`, `e3` for unrelated exceptions, and each can simply be `e` since each is its own scope.

Other ways to tidy this exist. The label loop could be rewritten with a StringBuilder, or shared between `ScannerModule` and `PromptForScanner`, since both build identical "brand model" strings. I will keep the structure as it is so the output is provably unchanged, and only swap the counter type. Merging the two builders is a separate refactor.

Other files have to follow. `PromptForScanner` has the same boxed-index loop and should get the same treatment. It also calls `getButton(-1)` with `Boolean.valueOf(true).booleanValue()`. That becomes `AlertDialog.BUTTON_POSITIVE` with literal `true`/`false`. `BUTTON_POSITIVE` is -1, so nothing changes at runtime. The ordering comment about disabling OK only after `show()` still applies. In Kotlin, overrides of a Java interface that use different parameter names do not trigger a warning, but `MainActivity.codeScanned` and `reportError` should still rename their parameters to `code` and `message`. Any other concrete scanner modules overriding the key or activity-result methods probably want the same renames, and I should check them.

A test should pin down behaviour rather than names. The labels array should contain "brand model" for branded entries and the bare model when the brand is null or empty. The values array should be the decimal positions from "0" up to size minus one, in the same order as the labels. The dialog's positive button should start disabled and become enabled after an item is picked.